The coin screen's view model is built on base and holder types with short, unclear names (a, s) and calls methods such as c(), a(...) and b() whose meaning a reader cannot tell. Nobody can see that it is an application-scoped view model exposing observable results, or which call delivers a value. We want it to read as an ordinary Jetpack ViewModel with standard observable holders and standard lifecycle and context calls. Its behaviour must not change: which responses set true or false, when nothing is set, and that the user id is read once.

Right now CoinViewModel extends a class called a and hands results back through holders of type s. It reaches the application context through c() and writes values with a(...). Its teardown hook is b(), which is empty. addCoin makes a fresh s<Boolean> for each call. That holder gets true after a 200 response carrying data.activeCoin, and false for any other 2xx code. setCoinActive writes the boolean from the response's data field into the shared coinResult. The constructor reads the user id once through EventLogger.getPreference(c(), "user", "ID").

The problem is readability, not logic. These names say nothing about what they are. A maintainer has to guess that a is the application-aware view model base and s is a mutable observable holder. BillingViewModel, CampaignViewModel and ProductListCallback use the same unclear names, so this is one piece of a wider move to the standard androidx.lifecycle types.

I'll switch the base class to AndroidViewModel and the holders to MutableLiveData. c() becomes getApplication(), and b() becomes the protected onCleared() override, still empty. The awkward part is the write calls. The holder has two of them, a(...) here and b(...) in ProductListCallback, and I have to map each one to what it probably does. The reading I'm going with is that a posts and b sets directly, so a(...) becomes postValue. That keeps the current delivery semantics, and postValue is also fine if a callback ever runs off the main thread. I'm not making any other change to the bodies. The two result-setting branches, the disk-executor user update, the catch block and the null-body guard in setCoinActive all keep the same conditions. The signatures of addCoin and getCoinResult keep the mutable holder type rather than narrowing to LiveData. Narrowing would be a separate API change that callers would feel.

Some edge cases stay as they are. postValue merges values that arrive in quick succession before the main thread runs. That only matters for the shared coinResult, since addCoin gives each caller its own holder. Error codes, transport failures and parse errors still leave the addCoin holder unset, so observers have to cope with silence. Going from public b() to protected onCleared() is fine as long as nothing calls b() directly, and that still needs a check. The same goes for activities or fragments that obtain this view model or observe its holders: they probably refer to the s type and need the same rename. The other view models and ProductListCallback change together with this one so the project compiles as a whole.

A test should run with an instant task executor rule and a mocked service. It should check that a 200 response with data.activeCoin posts true, another 2xx code posts false, and an error code or failure posts nothing. It should check that setCoinActive forwards the data boolean into getCoinResult(). It should also confirm that the user id comes from the application context at construction and is reused for later requests.